Tab2Fragment, the article list, does not build against the current project. Its AdFragment and R imports point at packages the project no longer uses. Its adapter click hook and ad call use names that do not match the real APIs. The fragment should compile and behave as before: a tap stores the article, shows an ad, and opens the detail screen afterwards.

Right now Tab2Fragment imports AdFragment from com.evnelor.com.toolbox.ad and R from toolbox.app.res. Neither package matches the rest of the app. It also wires clicks through articleAdapter.Z(...), an unclear name that is probably not on BaseQuickAdapter's public surface. The click handler calls showAdForAction(), which the AdFragment base class is probably not providing under that name. The fix is to point the imports at com.pritavel.com.acgtqmnwxp.ad.AdFragment and jzfd.asskvif.cprzbkz.R, wire the click with setOnItemClickListener, and call showAd(). I'm renaming call sites rather than adding shims to the adapter or base class, so that all the fragments share one vocabulary.

The sibling fragments (Tab1, Tab3, Ta1, Zd1) need the same import, listener and showAd renames. The behaviour should stay as it is: pendingArticle is still set before the ad, and the detail screen opens afterwards. The comment notes that data still loads on the UI thread, and I'm leaving that alone. A test should check that a tap stores the item and triggers exactly one ad request, and that the detail screen does not open before the ad step finishes.